Several list fragments keep their RecyclerView adapter in a field named `mPruAdapter`. The "Pru" part is unclear and misleading, because none of these adapters have anything to do with it. I want the field given a plain, consistent name in each fragment so the code reads clearly and new screens don't copy the odd name. Behaviour must stay exactly as it is.

In HanbokComprehensiveStaticFrag the `HanbokComprehensivAdapter` field is created in `initRecycleView`, set on `rcyView`, and then fed in the data callback through `setData` and `notifyDataSetChanged`. Its name `mPruAdapter` says nothing useful about what it holds. The same pattern shows up in the friend, hero, data-statistics, play-record and China normal hero fragments, each with its own adapter type. I'm renaming the field to `mAdapter` across all of them rather than giving each a type-specific name. Each fragment holds only one adapter, so the generic name is unambiguous, and keeping the same name everywhere keeps these near-identical classes easy to compare.

This is a purely mechanical rename of a private field. No logic changes: the null checks, the conditional posting of the player event, and the setData/AddData paging split all stay as they are. The field is private, so nothing outside each class should reference it. I still want a project-wide search for any leftover `mPruAdapter` use, since the other fragments need the same edit. A compile plus a quick check that each list still loads is enough to verify it.